In the payment history list, the local variable holding each row's amount has a misspelled name that calls it a transaction amount. It actually holds the bill amount from getBillAmount(). Rename it so the code says what it holds and is easier to read, with no change in behaviour.

In the adapter's row binding, the value from array_list.get(position).getBillAmount() is stored in strTransactoinMount. The name is misspelled and says "transaction" when the value is the bill amount. That is confusing because the view it fills is text_transaction_amount, so a reader cannot tell which field is meant. I only need to rename the local, and strBillAmount matches the getter it comes from. Renaming the view or the getter would reach into layouts and the model class, which is more than this needs. This fits the cleanup I am doing in other screens, such as like_array and categoryLayoutManager.

Behaviour must stay the same. The null and empty check still guards Float.parseFloat. A value like "250" still shows as "₹ 250.0", and a missing amount still takes the else branch. All three uses of the variable in that if statement have to change together. A test should check that both display paths give the same text as before.